The task route screen no longer builds against the current UI and game-state libraries. Its row styles still use the old engine theme type, and it calls event-queue, viewport and image-cache methods that are gone or renamed. It also attaches and reads row data through accessors that table rows no longer have. The other task screens (accept and list) are being moved to the same APIs, and this screen needs to follow. It should compile again and behave as before: the same rows, grouping, colours and icons, and the same routing when a row is selected.

Today the screen builds its list per group. It walks the group names from the event queues and, for each group, makes a styled row theme with a star icon and a tinted text font. It then adds rows from several passes. Started entries whose record subtitle matches the group come first, then stored records whose host matches, then the steps of entries that are neither started nor done. Every row gets the underlying object as its data: a TaskEntry, a TaskRecord or a TaskStep. placeItem reads that object back from the selected row and decides what to route by its type. None of this logic is the problem. The problem is that the calls underneath it now point at APIs that have moved.

Several things have changed. The row style type is now Style in the media UI package, not com.weldarix.engine.ui.Theme, and it is built with the same Transform and TextFont arrays. ImageCache is reached through its INSTANCE rather than statically. The event queues expose labels(), entries() and keyList() in place of getGroupNames(), getEntries() and getNames(). The viewport's display-name lookup is now lookup. Table rows carry their payload through setTag and getTag. The accept screen and the task list window are being changed the same way, so using the same names here keeps the three screens consistent.

I want a purely mechanical rename that preserves meaning. One alternative is to keep fully qualified type names inline, as the code does now with the engine Theme. That is noisy and clashes with the render Theme that is already imported. A single import of Style reads better and avoids the ambiguity between the two "Theme" names. I keep Theme.INSTANCE for padding, row styles and styleWithTint, because those still come from the render theme. styleWithTint's result should now be typed as Style, which is probably what it returns. The compiler will confirm that.

The part I have to be careful with is the round trip of row payloads. placeItem relies on getting back exactly the object stored when the row was built. Every setData must become setTag, and the single getData in placeItem must become getTag. If any site is missed, the build breaks. Worse, if an old accessor still existed with different storage, placeItem would see null and fall through to showing only the failure hint. The two loops over tasks, the two over records and the two over steps each store an object, so all six need the same change.

Some things stay as they are. The icon ids 351, 280, 305 and 18 stay put. So do the text colours 0xFFBB00, 0x99CCFF, 0xFF9999 and the 0x00FFFF tag tint. The peek null check on stored records remains. The isTimed, isRepeatable and isStep filters and the three-column grid layout are untouched too. The FrameAnimator style for the progress label only changes type, and its half-width offset stays as it is. I also keep owner.closeTopScreen() running before any routing decision.

A test should open the screen with a state that has at least one group containing a started entry, a stored record hosted by that group, and a not-started entry with a matching step. It should check that the row counts per group match the current behaviour. It should also check that each row's getTag returns the same instance that was stored. Selecting each kind of row should route through placeItem with the right target: a record's title and subtitle for a TaskEntry, the group name and host for a TaskRecord, and the step's type for a TaskStep. Any other payload should lead only to the failure hint.